The inbox and visit presentation layers use numbered type names that say nothing about their role: InboxView2, InboxView3, InboxPresenter2, ConversationPresenter2, VisitPresenter2 and VisitPresenterModel2. InboxView2 and InboxView3 are in fact presenter contracts rather than views, and ConversationPresenter2 actually serves the connection-request screen. This makes the DI bindings and the injection points in fragments and activities hard to read and easy to wire wrongly. Each type should be renamed to describe what it is. Behaviour and the dependency graph must stay exactly as they are now.

Right now PresentationModule binds several presenters to their interfaces under misleading names. bindInboxView hands out a ConversationPresenter as an InboxView3. bindConnectionRequestView turns a ConversationPresenter2 into a ConnectionRequestView. bindInboxView2 turns an InboxPresenter2 into an InboxView2, and bindVisitPresenter2 exposes VisitDetailPresenter as a VisitPresenter2. newVisitPresenter builds a VisitPresenterModel2, which BookingVisitPresenter takes as its presenterModel. None of these suffixes say what the types are. The "View" names are especially misleading, because the types behind them are presenter contracts that views inject.

I give each type a name that matches its role. InboxView3 becomes ConversationPresenterContract, since ConversationPresenter implements it and ConversationActivity injects it. ConversationPresenter2 becomes ConnectionRequestPresenterImpl. InboxView2 becomes InboxListPresenter and its implementation InboxPresenter2 becomes InboxListPresenterImpl. VisitPresenter2 becomes VisitDetailPresenterContract, paired with the existing VisitDetailPresenter. VisitPresenterModel2 becomes PositiveFeedbackModel, which matches its use next to the positive-feedback dialog.

I rename only types and leave the module's method names alone: bindInboxView, bindInboxView2, bindVisitPresenter2, bindConnectionRequestView and newVisitPresenter keep their names. The Dagger factory classes, for example the one that calls bindConnectionRequestView, and the component call these methods by name. Renaming the methods as well would widen the change for no functional gain, and it can be done separately. The doc comment on the bindings names the old types, so I update it so it does not point at names that no longer exist.

The rename has to reach every place that names these types. That covers the type declarations, ConversationPresenter's supertype list, BookingVisitPresenter's constructor parameter, and the @Inject fields in InboxFragment and ConversationActivity. It also covers the injector helpers such as InboxFragmentInjector.injectPresenter and VisitStateInjector.injectFilter, the InboxFilterFactory provider, the Provider fields and imports in InboxVisitComponent, and the KDoc and Javadoc in InboxViewActions and ConversationItemActions. The code mixes Kotlin and Java, so I need to check both. Any reflection, proguard rules or string references to the old class names probably deserve a search too. If a generated factory still uses an old name, the build should fail rather than miswire, which is a useful check.

Since behaviour should not change, the main test is that the project compiles and the Dagger graph still resolves. InboxFragment should still receive the inbox list presenter, and ConversationActivity the conversation presenter. VisitDetailsFragment should still get a VisitDetailPresenter through the visit contract, and ConnectionRequestView should still resolve to the connection-request presenter. Any existing presenter unit tests that reference the old names need their imports updated. They should then pass without changes to their assertions.